The inject adapter for the notification center asks the linker for its broadcaster under the AndroidX LocalBroadcastManager key, but it types that binding as a different broadcaster class. Because the requested key and the declared type don't agree, the code is confusing and an unchecked cast can hide a mismatch. The binding should be declared as the LocalBroadcastManager that is actually requested, so key and type line up.

Right now NotificationCenter$$InjectAdapter holds localBroadcastManagerBinding as a Binding<BroadcastHub>. In attach it requests "androidx.localbroadcastmanager.content.LocalBroadcastManager" from the linker and casts the result to that BroadcastHub type. A comment even warns that the key and the type must stay matched, but they don't match. Dagger 1 resolves the binding purely by the key string, so the generic type is only a compile-time claim. Because the cast is unchecked, it would hide any mismatch until a ClassCastException shows up at the point of use. I'll switch the field and the cast to androidx's LocalBroadcastManager and import it in place of BroadcastHub. Once they agree, the warning comment is no longer needed, so I'll drop it.

The key string stays exactly as it is, so nothing changes in how the binding is resolved. I won't change the key to point at the other class, because other modules provide LocalBroadcastManager under that key. The sibling adapters changing alongside this one are also updating their generic types while leaving their keys alone. The get/injectMembers code that reads this binding probably assigns into BroadcastManagerImpl's field, so I need to check that the field is also declared as LocalBroadcastManager. A test should inject BroadcastManagerImpl through the object graph and confirm that the broadcaster is a LocalBroadcastManager instance.